Across the app, results of findViewById are still cast explicitly to Toolbar, TextView, Spinner, ViewStub and other view types. These casts are redundant now that the lookup is generic. They add noise, draw lint warnings and keep some imports alive only for the cast. The casts should go, with no change in behaviour.

In ChatBotActivity the onCreate method assigns mToolbar from findViewById(R.id.toolbar) with a (Toolbar) cast, and that cast is the only reason the file imports androidx.appcompat.widget.Toolbar. Because findViewById now returns a generic type inferred from the target, the compiler infers Toolbar from the field's declared type, so the cast adds nothing at runtime. Dropping it lets the import go too. I should check that mToolbar is declared as that same Toolbar type, probably in BaseActivity. If it is the framework Toolbar instead, inference will quietly pick a different class.

I am making the same cleanup across the other activities, adapters and fragments rather than adding suppressions, so the whole codebase reads one way. Where a local variable still names Toolbar, as in BaseActivity and LeadsActivity, the import has to stay. No test is needed beyond compiling and checking that toolbar setup still works.